The service that fans heart rates out to consumers calls methods the consumer contract no longer has: it still calls consume and close. Consumers now expose onHeartRate and release. The service has to use the contract's names, so it builds and every consumer keeps getting rates and gets let go properly.

BleBeaconsService walks its list of HrConsumerInterface consumers in three places. In the first, every consumer whose isEnabled() is true gets consume(hr). The other two call close() on each consumer, and the last of them then clears the list. The interface now names the per-value callback onHeartRate(float) and the teardown release(). release() has an empty default, and PusherHrConsumer overrides it to disconnect(). WebviewHrNotifier overrides it to null its webView and listener. The old names no longer exist on the interface, so the service has to switch over. There are no wrapper or alias methods to keep the old names alive.

I keep the isEnabled() check and the call order as they are. I leave the list cleared only in the place that clears it now. One thing to keep in mind: after release(), WebviewHrNotifier throws if onHeartRate is called again. That means no path should deliver rates to a consumer after it has been released without also dropping it from the list. This still needs a look at the first release loop, which does not clear the list. Other callers of consume or close elsewhere probably need the same rename. A test should check that only enabled consumers receive onHeartRate, that all of them get release(), and that the list is empty after the clearing path.